The Bridge object does not build against the app as it stands. It imports R from com.android.launcher3, when the resources belong to the app's own package. The restore-launcher hint popup is built through Balloon.Builder with unreadable one- and two-letter methods (V0, e1, f1, W0, X0 and others) and helper types under `om`. The alert text goes through TextFormatter from `common`. These should be replaced with the app's real resource class, the Balloon library's public builder API, and the app's HTML formatter, so the hint popup and the "do not delete" alert compile and behave as intended.

At present Bridge pulls R from com.android.launcher3. That does not match the app's package, piano.vault.hide.photos.videos.privacy, so every R.id lookup here, such as R.id.tvOk, resolves against the wrong class. The "do not delete" alert sets its text with TextFormatter.format from `common`. I'll switch that call to HtmlFormatter.format from app.cloud.drive, the same package as IntentLauncher and UpdateHelper. I should check that HtmlFormatter.format takes the same input and returns something assignable to textView.text, since the string still comes through the `doNotDelete_important_` lookup.

The main work is the Balloon chain for the restore-launcher hint. The current calls have no clear meaning, and the overlay shape and animation come from `om.c_2` and `om.a_2`, whose purpose is also unclear. Reading the arguments against Balloon's public builder gives a mapping. The -1 becomes setBackgroundColor (white). The #99000000 color becomes setOverlayColor. The 12f,12f shape becomes setOverlayShape(BalloonOverlayRoundRect). FADE becomes setBalloonOverlayAnimation(BalloonOverlayAnimation.FADE). The first false becomes setDismissWhenTouchOutside and the later one setDismissWhenOverlayClicked. The true becomes setIsVisibleOverlay. Integer.MIN_VALUE becomes setWidth, which I believe Balloon reads as wrap content. The 12 becomes setMargin and 0.18f becomes setArrowPosition. On the popup itself, `A()` becomes dismiss() and `w0(cardView)` becomes showAlignTop(cardView). The popup should look the same; the point is that it now uses real API names.

Other call sites may still refer to `om` or `common.TextFormatter`, so I should grep for them. A manual check should confirm three things. The hint appears above the card with a dimmed rounded overlay. Tapping outside or on the overlay does not close it, and only tvOk does. After it is shown, showRestoreLauncherHint is stored as false.